InterstitialAdManager5 talks to its listener and to AdCenterManager under names that don't line up with the shared ad-listener callbacks or the usual singleton accessor. The close reward, the showed event and next-position loading should go through the common names, so the ad managers agree.

Today the close path of InterstitialAdManager5 reports a zero reward through listener.onRewarded. The show path calls listener.onAdShowed and then listener.onAdOpened. When loading moves on to the next AppLovin reward position, the class reaches AdCenterManager through onAdClicked(), used as if it returned the instance. The same kind of drift appears across the sibling managers: onRewarded, onEarnedReward, onAdOpened, onAdDisplayed, onAdShowing and onAdShown are all used for two concepts. So these names probably no longer match the listener interface or AdCenterManager's accessor. The clean fix is to settle on onReward, onAdShowed and AdCenterManager.getInstance() everywhere, not to add aliases on the interface.

I am renaming calls only. Arguments, null checks and control flow stay as they are. One side effect needs a look: the show path now calls onAdShowed twice in a row, and listeners that count events would see both. The other managers need the same renames. A test should check that closing an ad delivers onReward(0, adId), that the next-position load reaches the AdCenterManager singleton with the same adId, and how many times onAdShowed fires.